The paging list screens, the rank list among them, have fallen out of step with the shared list and pull-to-refresh code. They still reach the load-more listener through the old AdapterListeners holder and still stop the SpringView animation through the old finish methods. The rank screen needs to build again against the current base adapter and SpringView API. Refresh and load-more must keep working as they do now, with the spring animation still stopping after each request.

Today RankActivity sets a SpringView listener. Its onRefresh sets pageNum back to 1, calls loadList(pageNum, pageSize) on the MyBabyPresenter, then calls svList.finishLoad(). The load-more callback raises pageNum, loads, and calls finishLoad() too. Separately, the adapter gets an AdapterListeners.OnLoadMoreListener whose onLoadMore(int nextPage) does the same increment, load and finish. The load-more listener type is now reached as BaseListAdapter.OnLoadMoreListener. The SpringView call that stops both the header and the footer is finishRefreshAndLoad(), which ConcernFragment already uses. So this screen refers to names that no longer match the shared code.

I'm only renaming here. I change the import and the anonymous listener type to BaseListAdapter.OnLoadMoreListener, and I replace each finishLoad() with finishRefreshAndLoad(). finishRefreshAndLoad() stops both animations. finishLoad() alone would probably leave the refresh header running. The comment that names the method in onRefresh has to change as well, or it will point at a method this class no longer calls. I'm leaving the paging logic and the call order exactly as they are, so this step stays a pure API move. EnergyActivity and GrowthActivity need the same switch. In EnergyActivity the SpringView callback also becomes onLoadMore, and GrowthActivity's onFinish() calls change too. ConcernFragment moves to CacheHelper and the SpringHeader/SpringFooter containers. Any other users of AdapterListeners still need a look. A check should confirm that the screen compiles, that a pull-down reloads page 1 and stops the spring, and that the adapter trigger still calls loadList with the next page number.